In a document's item list, printing labels from a row with the "scanned" option should give one label per counted unit. After scanning a product once, printing should produce exactly one label for that product, not a count taken from elsewhere.

When the user chooses to print only scanned labels, the number of labels should come from the counted quantity. The code that builds the print request probably takes it from somewhere else, such as the document's ordered quantity or a count that is never filled. The reliable way to pin the expected behaviour is a test that drives the real flow. It opens the document, scans "3830000000017" once, picks print_label_document from the first row's menu, and ticks checkbox_scanned. It then presses button_print and waits until the message starts with "Printing".

The test checks the exact summary, "Printing 1 labels for 1 products.", and that the first job the fake server receives has code "A100". That ties both the quantity and the product to the scan. The fix itself still needs tracing through the label dialog and the row data. I need to make sure that a row scanned once yields one label, and I still need to check what unscanned rows send.